When a control message is sent during lobby negotiation and the chat connection turns out to be gone, the failure is silently swallowed. The caller believes the message went out. Callers should instead learn that the connection was lost, so they can react rather than wait on a reply that never comes.

Right now the control-message sender in Negotiator records lastControlTime and then checks whether we are in WAITING_FOR_OPPONENT or isWaiting(). If so, it builds a ControlMessage of kind CONTROL and hands it to lobbyChat.sendMessage. A NotConnectedException from that call lands in an empty catch block, so a dropped connection looks exactly like a successful send. In other states the message is only logged as not sent, and I intend to keep that behaviour as it is.

The fix is to rethrow the failure from that catch as an XMPPException wrapping the original cause. The method probably already declares XMPPException, so callers likely handle that type already. Creating an anonymous subclass avoids introducing a new exception type. lastControlTime is set before the send, so it still updates even when the send fails. The comment needs a line saying that a lost connection is now thrown to the caller.

Callers still need a look, to confirm they handle the exception instead of letting it escape somewhere unexpected. A test should make lobbyChat raise NotConnectedException while we are waiting, and assert three things: an XMPPException is thrown, its cause is preserved, and lastControlTime was updated. A second case should confirm that sending outside the waiting states still only logs and does not throw.